Binding a mobile number after WeChat login currently sends the phone, SMS code and a password. The bind should instead tie the phone number and its code to the user's WeChat open id, so the server can link the number to that WeChat account.

Right now BindMobilePresenter.bindMobile takes phone, code and pwd, and it builds a UserRequestModel.BindMobileRequest from those three values. It shows loading first, calls repository.bindMobile, switches to the main thread and shows content when the request ends. The bind flow is meant to attach the number to a WeChat account, so the third value should be the open id, not a password. The class comment also says "password" and needs to match.

Since BindMobileRequest already takes three strings, I only rename the parameter to openId and pass it through in the same slot. I'm not adding a fourth argument. I still need to check whether the request model's field name, and the JSON key it serializes to, say pwd or openId. Any callers that pass a password also need to pass the open id. A test should check that the request carries phone, code and the open id in order, and that loading, content, success and error calls still fire as before.